The speaker screen's toolbar and inset setup goes through project-local wrapper types instead of the AndroidX APIs they imitate. The support action bar is held as a `ViewUtils` and told `setDisplayHomeAsUp`, and insets go through `ViewCompatHelper.setOnApplyInsets`. Those wrappers are being retired across the app. The screen should behave exactly as before: a home/up arrow, zero toolbar elevation, and separate inset handling for the main layout and the card. It should do this using the standard AndroidX types, so the screen no longer depends on the wrappers.

In `onCreate`, after `setSupportActionBar(this.binding.toolbar)`, the activity calls `getSupportActionBar()` twice. It guards each result for null on its own, turns on the home-as-up affordance, and sets elevation to `0.0f`. Both results are typed as `ViewUtils`, and the home call is `setDisplayHomeAsUp`, which is not the AndroidX method name. It then hands `this.binding.layout` a `ThrowingHelper` and `this.binding.card` a `DelayedTask` through `ViewCompatHelper.setOnApplyInsets`. The need is to drop that wrapper layer. Other screens are moving the same way, with `ViewCompatHelper.setInsetsListener` replaced by `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` and `ViewUtils` action bars replaced by `ActionBar` calls to `setDisplayHomeAsUpEnabled(true)`.

I will type both locals as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0f)` on them. I keep the two separate null checks rather than merging them, because the existing comment says each call is guarded on its own. Then I route both inset registrations through `ViewCompat.setOnApplyWindowInsetsListener`, using the fully qualified name as the other screens do. This also lets me drop the `ViewCompatHelper` import. `ViewUtils` may still be used elsewhere in the file, so that import stays. The listeners themselves keep their constructor arguments, `(byte) 29` and `(this, (byte) 4)`.

There is one thing I still need to check. `ThrowingHelper` and `DelayedTask` must actually implement AndroidX's `OnApplyWindowInsetsListener`, or the new calls won't compile. That is probably the case, since the wrapper presumably forwarded to the same API, but I'll confirm it. A test should pin down the visible behaviour. The toolbar should show the up arrow and have zero elevation. Applying window insets should reach both the layout handler and the card handler independently. The broadcast sent before the activity registers its own receiver should still not come back to this screen.